The category tabs on the find list screen keep the same text colour whether they are selected or not. The background changes with selection, but the label text does not. Selected tabs should show the selected text colour so the active category is easy to see, as the tab design intends.

Each tab in FindListActivity is a TextView built in code. Its background comes from the select_find_tab_bg drawable, and its text colour comes from R.color.select_webred_tab_text. That resource name points to a selector, a colour state list. The code reads it with ContextCompat.getColor, which resolves the selector to a single colour, probably its default state. setTextColor then gets a plain int, so the text never reacts to the selected state. The background is a state drawable, so only the background changes.

The fix is to read the resource with ContextCompat.getColorStateList and pass the result to the setTextColor overload that takes a ColorStateList. That keeps all the states of the selector. Nothing else in the tab setup changes. I should check that the selector's states match the state the tab toggles, which is probably selected. A test should select a tab and confirm its text colour changes to the selected colour while the other tabs keep the default colour.